Every test class for the me tab, comments, unbind requests and content has to remember to reset the app's double-tap guard before each test. Otherwise taps get silently swallowed after an earlier test. We want that reset to happen for every test automatically, without per-class boilerplate.

Today CenterTest has a @Before method, freshProcess, that calls a public static resetTapGuard. It reflects into Utils.lastClickTime and sets it to 0. ContentTest, UnbindTest and CommentTest each copy the same @Before and call CenterTest.resetTapGuard. The cause is spelled out in CenterTest's comment. Robolectric sets the clock back for each test, but the static lastClickTime survives from the test before. So the first tap in a later test can look too close to the last one, and it gets dropped. A new test class that forgets the hook fails in confusing, order-dependent ways, and the other classes depend on a helper that lives in an unrelated test.

I'd rather have the guard cleared in one place that every test already passes through, probably the shared test setup or driver; I still need to confirm which. Once that is in place, the four @Before methods, their org.junit.Before imports and resetTapGuard itself can go. The CenterTest import in those files may then be unused, though some likely still use it for other things, so that needs a look. A test should pin down that a class run right after another still registers its first tap, even with no per-class setup.